Building FeatureParamForCarta from command-line arguments still fills the old single-population GA fields (stop fitness, generations, population, tournament size, crossover and mutation probabilities, range, step, show). The feature-pattern optimizer's parameters have been renamed to island-model settings, so this no longer matches and won't compile. Positional arguments should map onto the current parameters.

Right now the argument parser copies optimizer.gaArg as EA and sets stopFit, maxGen, numPop, tourSize, numElite, probCross, probMute, range, pStep and show from args(1) through args(10). The GA parameter set now uses island-model names. CondenserGa copies FeaturePatternGa.defaultParam with numIld, popInIld, migItv, iter, maxSelect and fp2sc, so the old field names here are probably gone from gaArg's type. I keep the same ten positional slots and remap them: numIld, popInIld, migItv and iter as ints, numElite unchanged at args(5), then pMutFromPrev, pMutClone, pMutCross and pCross as doubles, and maxSelect as an int at args(10). I keep positional parsing because switching to named flags would break existing invocations more than needed.

The meaning of each position changes, so scripts and usage text that pass these arguments still need a look. A test should build from a known args array and check that each field gets the right value and type.